In VectorLite, the add method keeps the previous backing array in a local named newArray, which is the opposite of what it holds and makes the copy logic confusing to read. The size() method is also padded with a needless temporary. Clean both up so the code reads plainly, with no change in behaviour.

The add method saves the current mArray in a local called newArray. It then allocates a fresh mArray one slot longer, copies the saved contents in if the old array was non-null, stores obj in the last slot, nulls the local, and calls System.gc(). The name is misleading because the local holds the old array while mArray becomes the new one. I'm renaming it to oldArray everywhere it appears: the declaration, the null check, both arraycopy arguments, and the line that nulls it. Control flow stays the same, including the explicit gc call and its comment.

size() assigns zero to a temporary, overwrites it with the ternary on mArray, and then returns it. Returning the ternary directly gives the same result, which is 0 for a null array and the array length otherwise. A test should pin down that size() is 0 before any add and grows by one per add, and that earlier elements keep their positions after an add.